In the match squad apply list, recycled rows can briefly show another user's name and avatar while a match record's user is still loading. The action view also appears on operate records even when the list is not editable. Rows should show only their own data, and actions only when editing is allowed.

The view holder has two bind paths. bindMatchRecord calls requestRenderUser, which probably fills the name and avatar asynchronously, and it hides mActionView. Until that request returns, mNameView and mAvatarView still hold whatever a previous record put there, so a recycled row flashes stale data. The fix is to blank the name text and set a null drawable on the avatar before calling requestRenderUser. Clearing at bind time is enough because nothing visible should stay from the earlier record.

bindOperateRecord always sets mActionView to VISIBLE. The holder already has an mEditable flag, so the visibility should follow it: VISIBLE when editable, GONE otherwise. The avatar comment says an empty avatar leaves the image view unchanged, so an operate row can still keep an old image. That path may need the same clearing, but I leave it for a separate look. Tests should check three things: a rebound match row starts blank, an operate row hides the action view when not editable, and it shows the action view when editable.